STabActivity has leftover dead code. A ViewGroup looked up from R.id.container is never used, so its import is unused too, and the activity's Intent is fetched and then ignored. These trip lint warnings and mislead readers. The activity should behave exactly the same without them.

In STabActivity, the method that handles the wake lock ends by casting findViewById(R.id.container) to a ViewGroup into a local, decorView, that nothing reads. The android.view.ViewGroup import is there only for that line. A later setup block calls this.getIntent() into a local intent that is also never read before the code moves on to viewPager.setOffscreenPageLimit(2). Neither call has a side effect the activity depends on: findViewById is just a lookup and getIntent just returns the stored intent. I can drop all three without changing behaviour. The same cleanup also runs through several other classes, where unused arrays, locals and imports go.

I could keep the lookups and actually use them, but nothing in the surrounding code calls for that. Deleting them is the honest fix. The ViewGroup import has to go with its only use. I'll check whether View still needs importing, though it probably does for the click listener. No new test is needed. A compile and a quick launch should confirm the tabs, the wake lock and the network dialog still work as before.